Speech to text in the note editor keeps the raw recording as an audio attachment even when the words come through, so every dictation leaves an audio item in the note beside the text. Only the words should be kept. The recording should be saved only when there are no words. Both ways of recording should give the same answer.

Today the speech callback in NoteMedia adds the recording as AUDIO media and then passes the transcript to TranscriptHandler. The result is the clutter described. The recording sheet's showRecordingBottomSheet hands its stopped File to the caller as a Uri via Uri.fromFile, and NoteMedia adds that straight to the media. ContentLambda kind 7 already encodes the rule I want: a non-empty transcript goes to the text handler, and an empty one wraps the Uri into a one-item AUDIO list. So rather than write a second branch in NoteMedia, I'll move kind 7 next to kind 8 in the widget file and route both the recognizer and the sheet through one onSaveAudio instance.

To plug the sheet into that same path, the sheet should just report the File and leave the Uri conversion to the adapter on the caller's side, probably UriResultCallback. So onRecordingFinish becomes (File) -> Any?, and both the Uri import and the fromFile call leave this file. The sheet still dismisses after stop, and a failed stop still hands nothing over. The editor's doc comment needs rewording. The attachments test should now check that dictation appends "buy milk" and leaves mediaList empty. It would be good to also pin down that a sheet recording, which probably arrives with an empty transcript, still lands under Audios as AUDIO media.